Search results drop the cover image for any book whose image URL uses https, because only http addresses are treated as valid. Also, rows whose flag is not one of the recognised values keep whatever flag icon a recycled view last showed. Both should display correctly.

Right now the search adapter keeps a book's image URL only if it contains "http://". Anything else, including an "https://" address, gets set to null on the book's download info, so covers served over https never load. The fix is to keep the URL when it contains either "http://" or "https://". I'm keeping the substring check rather than moving to a stricter prefix or URI parse, so behaviour for existing http URLs stays exactly the same. Null URLs are still left as they are.

In the view binding, mFlag gets an image only when the flag matches one of the chained values, the last of which is "3" → down. Because holders are reused, a book with any other flag, or a null one, keeps the previous row's icon. Adding a final else that sets R.drawable.right means every row gets an explicit icon. I still need to confirm that right is the intended default. A test should check that an https URL survives the filter and that a book with an unknown flag shows right.